The private helper in A2ASaveListener that validates the proxy host and port is named like a boolean query (isIPTConfigCoherent). It returns nothing and sets a field instead, which misleads readers. It should carry a name that says it performs a check, with no change in behavior.

The helper takes proxyHost and proxyPort, resets the IPTConfigCoherent field to false, and builds missing-field messages. Its result lives in that field. The save action then calls it and branches on IPTConfigCoherent == true before trimming the proxy port. The trouble is the name. It starts with "is" and is almost the same as the field it writes, so a reader expects a boolean getter and may think its return value is being thrown away. Renaming it to checkIPTConfig says it runs a check with side effects. That is the smallest fix.

The code also suggests another route: make the method return a boolean and drop the field. That changes control flow, and the field may be read elsewhere in the class, which I would need to look at first. So I keep this to a pure rename. The method is private, so the only caller to update should be the one in the save path, though I will confirm there are no others in the class. Because behavior is the same, no new test is needed beyond the existing save behavior still passing.